When an SMS send fails, the caller is never told: the failure callback passed to the sender's constructor is ignored. The sender should report failures through that callback and report success and failure through the same callback method as the app's other screens and tasks.

Right now the constructor stores onDone in listener but sets errorListener to null, so the onFailed argument is ignored. Both failure paths in run() check errorListener for null and return early, which means failures are silently swallowed and the caller never finds out. Storing onFailed fixes that. The assignment has to come before the thread starts, because the comment says every field run() reads must be assigned above that point. A caller may still pass null for either listener, and the existing null checks already handle that.

The callbacks also change from onDone(this) to onSelected(this). Message screens, splash screens and action panels are all moving to a single onSelected(Object source) callback, so SmsSender should use the same one. The declared types of listener and errorListener, and any callers that implement onDone, probably need to be checked and updated too. A test should check that a failed send calls onFailed exactly once and never calls onDone, and that a successful send calls onDone with the sender as the source.